The patent search form builds its query string by pasting the raw text of every box into it. If a user types something containing "&", "=", spaces or other reserved characters (for example "A&B=C" as the invention name), the query sent to the results screen is mangled. Parameters split apart or swallow their neighbours, and the server searches for the wrong thing. Each field's text should travel as exactly what the user typed, with the rest of the query unchanged. Empty boxes should still be sent as empty parameters.

Right now Zlsearch concatenates "&Zlh=" plus sqno's text, "&ZlhName=" plus fmname's text, and so on through Yxq. Then it appends SignCS and SystemType and hands the whole string to SearchResult under the "posturl" key. Nothing escapes the user text. An ampersand in any box starts a phantom parameter, and an equals sign corrupts the key/value split. The string also begins with "&" because it continues a query rather than forming a full one, so the separators have to stay literal.

The fix is to percent-encode each value, and only each value, with URLEncoder.encode before it is joined in. I don't want to encode the assembled string, because that would escape the structural "&" and "=" and break the query. Encoding inside SearchResult is too late, since the separators are already ambiguous there. SignCS and SystemType come from the device info rather than user input, so I leave them raw, the same way the other screen already treats them. I use the one-argument encode, matching the existing URLEncoder.encode calls elsewhere. Empty boxes encode to empty strings, so they are still sent as empty parameters. Plain alphanumerics like "v0" stay unchanged. Spaces become "+" and non-ASCII text, such as Chinese names, becomes percent escapes; whether the server decodes these as expected probably still needs a look.

The same raw concatenation exists in ZxwqActivity's consultation form for the name, contact, phone and content fields, so those get the same per-value treatment. The search test should type "A&B=C" into fmname and assert that the posturl extra carries "ZlhName=A%26B%3DC". The other fields should still appear as v0, v2 and so on, in the same order, followed by SignCS and SystemType=3.